When the same OkHttpClient.Builder is built more than once, the aspect appends another copy of our interceptor every time. The client then runs the same request through our interceptor repeatedly, probably recording it several times. A builder should get our interceptor only once, however many times build is called.

The advice in Okhttp3Aspect runs before OkHttpClient.Builder.build and unconditionally calls addInterceptor(OkHTTP3Interceptor()) on the target builder. A builder keeps its interceptor list across builds, so every build on the same builder adds one more instance. The first client gets one interceptor, the next client from that builder gets two, and so on. The fix is to check the builder's interceptors() before adding and skip the add if any element is already an OkHTTP3Interceptor. I check by type, not by instance identity, because each advice call creates a fresh interceptor. A type check also covers the case where the app itself already added ours.

The existing try/catch stays as it is, and the doc comment has to change to describe the new behaviour. A test should build twice from one builder and assert that both clients hold exactly one OkHTTP3Interceptor. It should also check that a fresh builder still gets one.